Cash registers talk to each other over a MINA socket link, and every message is a Java-serialized object. Today the decoder on both the listening side and the connecting side turns any serialized class in the stream into an object, even classes that are never part of the messages registers send to each other. I want each end to decode only the message classes that registers actually exchange, and to reject anything else. The server and both client connections must use the same rule, so that a message accepted on one side is never refused on the other.

Right now `reconnect()` in `MinaTcpServer` adds a `ProtocolCodecFilter` built from a plain `new ObjectSerializationCodecFactory()`. `MinaCheckClient` and `MinaTcpClient` do the same, the latter only when `isCenter()` is true. So there are three separate codec setups. None of them limits which classes the object decoder will build. It probably builds whatever the sender names, as long as that class is on the classpath.

MINA's `ObjectSerializationCodecFactory` has an `accept(...)` method that takes class-name patterns. I will use it to allow only our message types. I could call `accept` at each of the three places where the filter is built, but then there would be three copies of the list, and they would drift apart over time. If the server accepts a class that a client refuses, tickets would simply stop arriving. So I will add one static method, `newCodecFactory()`, on `MinaTcpServer` and have all three places call it. The two client classes then no longer need to import `ObjectSerializationCodecFactory` themselves.

The list has to cover the full graph of objects that gets deserialized, not only the top-level message classes. That means `STBaseBean`, `STByteBean`, `STClientBean`, `STTicketBean` and `STTicketStateBean`. It means the nested `STClientBean.ClientBean` and `STTicketStateBean.TicketStateBean`. It means `DBTicketModel` along with its superclasses `DBBaseModel` and `BaseModel`. It also means the field types I know about, `byte[]` and `String`. The field types of these beans still need a look. A `List`, a boxed number or a `Date` inside any of them would be refused unless it is listed too. The objects that `KeepAliveMessageFactoryImpl` sends as heartbeats also need checking, because if they fall outside the list, the keep-alive on the server and on the center client would break.

A test should send one instance of each bean through an encoder and decoder pair built from `newCodecFactory()`, and check that each comes back equal to what was sent. That includes a `DBTicketModel` and the nested `ClientBean` and `TicketStateBean` objects. It should also send a heartbeat message the same way. Finally, it should confirm that a serializable class outside the list fails to decode instead of being turned into an object.